On the account detail screen, a search in an account's history followed by more navigation and a rotation leaves the back button misbehaving. The sequence is: open an account, search its history, return to the account list through the bottom navigation, open an account again, then rotate. After that, the first back press should close the history and hand the account detail view back to accessibility services. The second back press should leave the screen. Today this path is not reliable after the activity is recreated, which strands keyboard and screen-reader users. The flow should behave correctly and be covered by a regression test.

The activity takes a history search as a new intent carrying SearchManager.QUERY and filters the history list. In the flow I care about, five history rows narrow to one for "coffee". An empty query arriving afterwards should leave that one row in place. The history opens on top of the account detail fragment, and the detail view's important-for-accessibility flag is probably changed while it is covered. Recreation is where this likely breaks. Whatever the activity remembers about the search, the open history and the hidden detail view has to survive a rotation and still unwind on back. Otherwise back either skips a level or leaves the detail view set to something other than IMPORTANT_FOR_ACCESSIBILITY_YES. I still need to look at exactly what the activity saves and restores there.

I want the test to go through the real search UI, not hand-craft the intent. It calls onSearchRequested, types into the focused field of the search dialog and fires IME_ACTION_SEARCH. That way the test checks that the activity's searchable meta-data is really wired up. Under Robolectric, SearchManager.getSearchableInfo probably does not resolve an activity's searchable meta-data the way the system does, so the dialog would have nothing to work from. I will add a small shadow, Searchables, that builds the SearchableInfo from the activity's android.app.searchable meta-data through the package manager, the way the search service reads it. I will enable it only on this test with @Config(shadows = ...) rather than globally.

The test is aSearchStartedOnTheHistoryAndBackAfterARotation. It waits on the main looper until the list has one row, because filtering may be asynchronous. It then sends an empty query and checks the count stays at 1. Next it taps the first bottom-nav item, opens the first account again and calls controller.recreate(). It sends a full back key, down then up, followed by an idle. After the first back, getAccountsHistoryFragment() must be null and the detail view must be IMPORTANT_FOR_ACCESSIBILITY_YES. After the second back, the activity must be finishing.

Alongside this, I will check in the shell tests that an error dialog shown through showErrorDialog is still showing after recreate, with its message intact. Rotation should not drop state that the user still has to act on.